Callers of LectureSummary need the episode set list as a concrete ArrayList. Most likely this is so it can be passed where an ArrayList is required, such as a Bundle or Intent extra, without copying or casting. Today the getter only exposes a generic List, which forces awkward conversions.

Right now LectureSummary stores its episode sets in a field typed as List<EpisodeSet>, and getEpisodeSets returns that same interface type. The data is probably filled from JSON through JsonUtils, and the deserializer almost certainly creates an ArrayList behind the scenes. Callers still only see List, so any API that wants an ArrayList forces them to cast (which fails if the runtime type ever differs) or to copy into a new ArrayList. Both are noisy and easy to get wrong.

My plan is to narrow both the field and the getter to ArrayList<EpisodeSet> and to swap the java.util.List import for java.util.ArrayList. I still need to check the rest of the file for any other use of List; if one exists, that import has to stay. Adding a copying helper would not remove the casts at the call sites, and changing the declared type does. I also need to confirm that the JSON library can build an ArrayList field, and that callers assigning the result to List still compile, which they should since ArrayList widens to List. A test should parse a sample JSON and check that getEpisodeSets returns a non-null ArrayList with the expected entries, and that a missing field still gives null.